On the smart login screen, once the server confirms a recommender entry, that confirmation stays in force if the user then edits the recommender field. Until some later check runs, the changed text can be treated as already validated. Any edit to the recommender text should drop the earlier confirmation, so that only text the server actually accepted counts as a valid recommender.

Right now `_validRecommender` is a field that starts out false. `CheckRecommenderValidation` resets it each time it runs, and the doc comment says this happens "on every edit". That claim does not hold. The field is cleared only when the check is called. `_recommenderText` already has an editor-action listener that handles the key or IME action, but typing does not clear the flag. So a user can get a confirmation, change the text, and the stale true remains until the next check. Whatever reads `_validRecommender` in the meantime probably accepts text the server never saw.

The simplest fix is to attach a `TextWatcher` to `_recommenderText` in the same setup block as the editor-action listener. Its `afterTextChanged` sets `_validRecommender` to false. The other two callbacks stay empty. This needs the `Editable` and `TextWatcher` imports. I am keeping the reset inside `CheckRecommenderValidation` rather than relying on the watcher alone, because the check should still begin from a cleared state. I will also correct its comment: the check resets on every check, and the watcher handles every edit. I still need to look at whether anything sets the text programmatically after confirming it, such as a restore. The watcher would clear the flag in that case too. A test should confirm a recommender, change one character, and assert the flag is false.